The classes in com.selnotia.ss still refer to the sheet model by the old name Sheet2. The model class now lives in com.selnotia.spreadsheet as SheetImpl, and that is the name callers use. RangeBase and its peers need to hold, accept and return sheets under that name. Until they do, the package no longer lines up with the relocated model class, and presumably it does not compile against it.

RangeBase stores its two sheets as Sheet2 fields, firstSheet and lastSheet. It takes them through a Sheet2 constructor and through setSheets, and it hands them back from getFirstSheet and getLastSheet. The sheet model type now lives in com.selnotia.spreadsheet under the name SheetImpl. So RangeBase needs an import of com.selnotia.spreadsheet.SheetImpl, and every one of those declarations has to switch over. The same rename runs through SheetList, CellStyle, CopyContext, SheetHandler, RangeIterator and the other classes in com.selnotia.ss. Those call sites pass sheets into ranges and read them back, so the types must agree. A loose half-migration with casts would just move failures to runtime. The CellEntry cast already carries that risk.

Nothing about behaviour should move. The comment in setSheets says setBounds runs first and clears sameSheet before the sheet comparison sets it again, and that ordering must stay intact. Subclasses of RangeBase that override or call setSheets, or that use the getters, probably need the same type update. Those still need a look. A test should build a range from two sheets and check two things: the getters return those same instances, and the sameSheet handling still works as before.